Each time a network view is created, another focus listener is attached to the Cytoscape desktop, so the listeners pile up and the side-panel work on focus changes gets repeated. Whichever place creates a view, the desktop should keep exactly one such listener.

In CreateView, every call that builds a view adds a new InfoMenuPPI to that view's component, which is fine because each view is new. It also adds a fresh FListener to the desktop's SwingPropertyChangeSupport. The comment admits this: each call adds a new FListener. The same pattern appears in TableMouseListener and Analysis2, so the desktop collects one listener per created view. The FListener class comment used to argue that running the work twice does no harm. Even so, the count grows without bound and every focus event does the same removal and legend update over and over.

I am switching all three call sites to FListener.register(). It holds a single static instance and removes that instance before adding it again, so calling it repeatedly leaves exactly one registration. I prefer this to a "registered" flag because remove-then-add still holds if something else has detached the listener. The comment in CreateView needs updating to match. A test should create several views and then check that the desktop's property change support holds exactly one FListener.